When the number of radar-chart entries doesn't divide 360 evenly (for example seven), the overlay polygon's spokes drift from the parent chart's axes. The last vertex then sits short of where it belongs and leaves an uneven closing gap. Every vertex should line up with its spoke.

The overlay draws a path over the parent radar using the same geometry: radius (0.57 × height) / 2, first spoke straight up, clockwise. Right now it computes `space = 360 / lastBOS.size` with integer division and then multiplies by the index. For seven entries that gives 51° steps, so the seventh vertex lands at 306° instead of about 308.6°. The parent Java view's point loops now compute each spoke's angle from its index as `i * 360 / size` in double arithmetic. If the overlay keeps the truncated step, its vertices stop matching those spokes.

The fix is to drop `space` and compute the angle per index in floating point, `i * 360.0 / lastBOS.size`. This keeps both views in step. The empty-list early return still guards the division. Sizes that divide 360 evenly, such as five or six, give the same angles as before. A test should check that with seven entries each vertex lies on the parent's spoke and the last angle is about 308.57°.